The code-request flow in the register screen posts its handler messages using hex literals written in two different styles, 0x0147 and 0x148. That makes them hard to match against the cases the handler checks. Use plain decimal message codes so each send clearly matches its handler case.

Today, when the request for a verification code succeeds, the activity stores `time`, disables `getcodeButton` and swaps its background. It then posts `handler.sendEmptyMessage(0x0147)` and starts `task()`. Inside that, a timer runnable posts `handler.sendEmptyMessage(0x148)` every second, starting after one second. The two literals are written inconsistently, one with a leading zero and one without. Anyone searching for where a message code is sent or handled has to convert hex in their head. 0x0147 is 327 and 0x148 is 328, so writing them as decimal changes no values and no behaviour.

I'm keeping this to a literal change rather than adding named constants. It is the smallest edit, and it leaves the handler's dispatch untouched. I still need to look at how the handler's `handleMessage` spells these cases. If it uses hex, I'll make it match so sender and receiver read the same. A test only needs to confirm that the countdown still starts and ticks after a successful code request, meaning the button stays disabled and the timer messages still arrive.